Nothing in the sign-up tests guards the consent texts on the full form. Closing a consent text should tick only the box that belongs to that text, never a neighbouring one. A wrong tick would record a consent the user never gave, so this needs coverage.

The sign-up form has two consent boxes, userInfoPolicyCheck and agreementCheck, and the texts behind them open in dialogs that close with button20. I have not checked how the form maps each dialog back to its box. If the last-opened dialog or a shared callback decides which box gets ticked, closing one text could tick the other. No production change is planned, so I am pinning the wanted behaviour rather than fixing anything.

I add a test to SignUpJobsTest, reusing the form("laoshi04", "13900000093") helper. It clicks userinfopolicy, then agreement, then textView97. It closes the newest dialog through ShadowDialog.getLatestDialog() and its button20. Then it asserts that userInfoPolicyCheck is selected and agreementCheck is not. I click both texts first so that more than one dialog exists before the close, which catches a mix-up between them. textView97 probably opens the user-info policy text, but I should confirm that in the layout.